Magic values are copied by hand across the app: the "defaultKey" placeholder for new groups, the theme numbers 1 to 6, the sort preference key and its values 0 to 3, the shared preferences file name, the anonymous account id key, and the analytics event names. A typo or a renumbering in one place silently breaks group key generation, theme selection, sorting or sign-in migration elsewhere. Each of these values should be defined once and referred to from every place that uses it. Stored data, saved preferences and themes already persisted in groups must keep working.

Today the group detail screen writes its literals inline. `bindGroupDetails` compares `data.key` with "defaultKey" to decide whether to show the loading text. `applyTheme` checks `theme == 1` to choose the blue highlight over the pink one. `onThemeSelected` maps view ids to the numbers 2 through 6, with 1 as the fallback. The selection code in `setUpThemeBox` maps those same numbers to child positions in `theme_frame`. The same "defaultKey" string also appears as the default in `GroupMetaData`, in `GroupHelper` when a group is created, in `GroupDetailPresenter` when it decides to generate a key, and in `JoinGroupDialog` when it skips entries. Nothing ties these copies together.

I want one shared home for these values. Non-theme values such as the placeholder key, the preference file name, the anonymous account id key and the sort values go in a `Const` holder in utilities. Theme numbers go on `ThemeManager`, because it already turns a theme into colours. Event names go on `Event`, next to `logEvent`. I considered a Kotlin enum for themes, but the theme is stored as an `Int` in Firebase through `GroupMetaData`. An enum would change what is persisted or need conversion at every boundary, so plain named ints fit better.

The values themselves must not move. `THEME_PINK` through `THEME_PURPLE` have to be exactly 1 to 6 in the order the old literals used, and `DEFAULT_THEME` has to be 1. If not, existing groups change colour and the `when` in `setUpThemeBox` picks the wrong swatch. That `when` is deliberately not in index order: grey is at child 5, orange at 3, purple at 4. I keep those indices and only replace the keys. `DEFAULT_KEY` must stay "defaultKey" because groups already stored in the database carry it. `JoinGroupDialog` compares it with `equalsIgnoreCase`, while the presenter and this activity compare exactly, and that difference stays as it is.

`FreezerAdapter` is Java and uses the sort values as `case` labels. That only compiles if they are compile-time constants, so they need to be `const val` in the Kotlin holder, or otherwise exposed as static finals. They must also stay 0 to 3 in the same meaning, so saved "sort_preference" choices keep their order.

The riskiest parts are strings that are already stored or reported. `Const.FREEZLY_PREF` replaces "firstTimePref" in `SignInFragment`, and `Const.ANON_ACCOUNT_ID` replaces "anonAccountId". If either value differs, the stored anonymous id is not found and migration is skipped. The event constants have new-looking names: `THEME_CHANGE` for "CHANGE_THEME", `SIGN_IN_FOR_EXISTING` for "SIGN_IN_LEGACY", and `GOOGLE_SIGNIN_REQUEST` for "GOOGLE_SIGN_IN_REQUESTED". I still need to check their string values. If they don't match the old names, analytics history splits, and that should be a deliberate choice. Other call sites that still use raw literals need a look too.

A unit test should fix the values, not just the names. It should check `Const.DEFAULT_KEY` is "defaultKey", the six theme constants are 1 to 6 with `DEFAULT_THEME` equal to pink, and the sort constants are 0 to 3 in the commented order. It should also check the preference file and anonymous id key strings, and that a default `GroupMetaData` still has the placeholder key and theme 1. A small UI check that each theme swatch round-trips to the same selection would catch a swapped index in the selection mapping.